In the method of GameApp that copies asset files into a working directory, the local File for that directory is named mWorkingPath. The "m" prefix marks member fields in this codebase, so the name suggests a field when it is only a local variable. The variable should be renamed to fit the local naming convention, so readers don't mistake it for class state. Behaviour must not change.

The method builds a File from dir and creates the directory with mkdirs if it does not exist. The mkdirs branch is empty, so a failure is silently ignored. Later, inside the copy loop, each output file is built against that directory, with a name that is sometimes changed to a ".pfs" extension. The variable is a local, but its name mWorkingPath uses the member prefix. That misleads anyone reading the loop into thinking it refers to object state. It could also shadow a real field of that name, if one exists, which is worth checking.

I will rename it to workingPath and update every use: the exists check, the mkdirs call, and the outFile constructor. Nothing else in the method relies on the name, and no other file references a local. I am deliberately leaving the empty mkdirs branch as it is, because this is a naming cleanup only. There is no new behaviour to test. Compiling and an existing asset-copy run should produce identical output files.